The upload operation no longer compiles against the record repository. The repository's methods for flagging a failed record, loading a record by id and deleting a record were renamed, but UploadAllObjectRecordsOperation still calls them by their old names. The operation should call the current repository methods and keep its behaviour unchanged: failures recorded with a description and date, reconciliation loading and deleting records as before.

In UploadAllObjectRecordsOperation, four calls go to syncContext.recordRepository. setError stores the "Missing upload dependencies" message when the dependency graph reports missing ids, and also stores the error description with the upload start date after a failed upload. findById loads the record in reconcileRecord, and delete removes it once it is safe. These names no longer match the repository contract, which now uses markFailed, getRecord and deleteRecord. Other operations in the module are being adjusted to reshaped APIs at the same time.

I am only renaming the calls. The arguments stay the same: id, description and Date for markFailed, and an id for the others. The null check on the record that getRecord returns and the when branches that decide on deletion stay exactly as they are. I am not adding compatibility aliases on the repository, since the old names are going away. The other callers of the old names still need a look. A test should pin down three things: a missing dependency marks the record failed with the joined ids, an upload error stores the message with the start date, and reconciliation deletes an eligible record through deleteRecord.